The cash-out trade screen (ZhongCangGuPiao_Activity) has no test covering what happens when a logged-out user tries to trade. Pressing trade should tell them to log in first ("请先登录！") each time they press it. It should never attempt the trade. This behaviour needs to be pinned down so it does not regress.

The existing LegacyStrategyTest covers the margin and shorting flows, such as the 600016 holdings check and the addTen helper, but nothing exercises the logged-out path. I want a test that opens ZhongCangGuPiao_Activity with XIANJIN and BAOZHENG at "0.00" and PRICE "15.45", which is roughly how the screen looks with no logged-in account. The test waits until fei2_jiage is loaded, types 1000 into fei_count and presses trade. It should get the "请先登录！" toast. I reuse the open, loaded, type, click and toast helpers rather than driving views by hand, to match the other tests in the file.

Pressing trade a second time and expecting the same toast covers the repeat-press edge case. The screen should keep prompting for login and not get stuck, crash, or quietly go on to a different flow after the first refusal. Whether the activity gets the login state from the intent extras or somewhere else still needs a look. That is probably why the test should assert only on the toast text and not on any internal fields.